Locations in the schedule feed can carry an image of their map, but the app drops it, so attendees looking at a session cannot see where its room is. Keep each location's map, and let a tap on the session's place open the map of the first of its locations that has one.

Today LocationMapper turns each Gson Location into a LocationEntity with the event, locale, title as name and a running order, keyed by the location's id. The Location class reads only id and title, so any map image in the JSON is lost before it reaches the database. I'll read mapUrl in Location, copy it onto the entity through SessionLocation's new getMapUrl, and add mapPhotos, which turns every location that has a map into a PhotoRecord under the location's id, event and locale. I reuse the event's photos instead of adding a separate map store because the location map screen probably looks maps up as photos by id.

Locations without a map yield no photo and keep a null mapUrl. The session header opens LocationMapKey only when some location has a map, and otherwise clears the click listener. The content loader has to replace the language's photos with these on each load; the exact repository calls there still need a careful look. The new column probably needs a schema change too. A test should check that mapPhotos skips null URLs and copies id, event id, locale and URL, and that the mapped entities keep mapUrl.